The sale-records view interface, GsSaleRecordView, is being relocated out of the stock goods package into the distribution goods package. The presenter and activity that use it still point at the old location and must follow so the sale-records screen keeps building.

This file is probably the sale-records presenter, given its imports: SuningJsonTask, GsStockGoodsRepository, GsSaleRecordsResp and PSCBaseActivityPresenter. Today it imports GsSaleRecordView from the stockgoods.view package. Once that interface sits under distributiongoods.view, the old import no longer resolves and the file stops compiling. The fix is to point the import at the new package and leave the presenter's logic alone. I am not bringing the interface back to the old package and I am not wrapping it. The stock goods bean, model and presenter keep their current packages.

The sale-records activity imports the same interface and needs the same one-line update. I still need to search the project for any other reference to the old fully qualified name. If one is missed, the build fails. The check that matters is a clean compile, followed by opening the sale-records screen to confirm the presenter still delivers records to its view.